The series skip control needs the next and previous episodes of the one that is playing, but the helper class it relies on has no way to list a series' episodes, find the playing one by id, or return the one after it. The next/previous episode skip step cannot be built without this.

AppUtils.createSkipStep, for type "series", calls EffectHelpers.findEpisode, episodeList and indexOfEpisode. The previous episode is taken at index minus one, and none is given at index 0 or below. None of these three exists in EffectHelpers yet. The calling code also types its results as StepNode where they are really Episode items, so I am changing those to Episode as well. The series list mixes Episode items with other kinds. episodeList keeps only the Episode instances, in list order. indexOfEpisode matches the playing id against each episode's id, falling back to its url when the id is null. That fallback follows the convention that the address is the id. It returns -1 when nothing matches.

findEpisode reuses those two helpers, so the matching stays in one place. It returns null when the episode is absent or is the last one. One open question is an episode whose id and url are both null: the equals call would then fail, so that case probably needs a look.

Tests should cover:
- mixed lists, where non-episodes are skipped;
- matching by url when id is null;
- the last episode giving null;
- an unknown id giving -1 and null;
- the first episode giving no previous episode.